When a user taps an article in a channel's news list, the channel never finds out. NewsMixedAdapter accepts a NewsItemListener, but none of its text, single-image or multi-image rows ever report the tap. The channel should be notified on every article tap, whatever the row layout, so it can react.

Right now NewsMixedAdapter takes a NewsItemListener and showNotInterest, but it builds NewsTextDelegate, SingleImageNewsDelegate and NewsMultiImageDelegate with no arguments. Each delegate's click handler updates the title colour and opens NewsDetailActivity.startWithBean, and that is all it does. The listener passed to the adapter is therefore never called, and the channel fragment cannot react to an article being opened. These rows have no not-interested or refresh control, so onItemClick is the only callback they can fire, and showNotInterest still goes unused.

I'll pass the listener into each delegate's constructor and call onItemClick after starting the detail screen. An alternative is wrapping clicks in the adapter, but the delegates already own the click handler, so this is simpler. NewsCollectActivity also builds NewsTextDelegate and SingleImageNewsDelegate and has no listener, so it passes null and each delegate null-checks before calling. A test should bind one article through NewsMixedAdapter, click ll_root, and expect exactly one onItemClick.